The around-advice closure classes used by the data-binding implementations for onFieldChange have inconsistent, vague names. Most end in "Invoker", and one, RewardLayerIInvoker, does not even match the binding it serves. We want each closure named after its binding and its role, so it is clear which binding and which method each one wraps when reading or tracing advice.

In StudyTaskListItemListenBindingImpl, onFieldChange builds a join point and wraps this, the boxed localFieldId, the changed object, the boxed fieldId and that join point into a StudyTaskListItemListenInvoker. It calls linkClosureAndJoinPoint(69648) on it and hands the result to AdviceRunner.aspectOf().aroundExecution. The boxed result is unboxed with Conversions.booleanValue, and anything thrown goes through rethrow. The name "Invoker" says nothing about which method is wrapped. Across the sibling bindings the naming drifts, and DialogStudyRewardLayerBindingImpl uses RewardLayerIInvoker, a name that is unclear.

I am settling on the pattern binding name plus "FieldChangeClosure", here StudyTaskListItemListenFieldChangeClosure. That keeps the class tied to its binding and names both the method and the closure role. This is a pure rename. The argument array order, the join point, the 69648 flags and the exception path must stay identical. The closure classes themselves in app.binding.call have to be renamed to match, and every other binding that references an old name needs updating too, which still needs a search across the project. A test should check that onFieldChange still returns the advice's boolean result and still passes failures from the advice through unchanged.